AppHelpers implements a set of in-house interfaces for typeface loading, task result handling, value conversion, listening and hooks. The libraries that actually drive these callbacks (Compose text font resolution, Play Services tasks, preference summaries, Crashlytics analytics logging, Glide object pools) cannot use AppHelpers directly, so its singleton cannot be handed to them as-is. AppHelpers should implement the real library contracts, with the method names and parameter types those libraries expect. Its behaviour must not change: the same typeface selection and fallbacks, and the same always-TRUE task result.

AppHelpers declares itself as an Initializer, Converter, ResultHandler, TypefaceLoader, SettingsJsonTransform, Listener and Hook. Most of these are local shapes that mirror library callbacks without being them. The typeface path shows this clearly. `createTypeface` takes a `FontVariation` and compares it to `FontVariation.defaultSettings`. It gets the Android style from `FontStyles.toAndroidStyle`. `loadTypeface` and `loadDefaultTypeface` sit on top of it. On the task side, `handleResult` casts its argument to `Void` and returns `TaskResults.forResult(Boolean.TRUE)`. Nothing here is broken in isolation. The problem is that Compose's font machinery and Play Services' `Task.onSuccessTask` cannot accept these types, so any real integration needs a wrapper.

I want AppHelpers to implement the library interfaces themselves. That means `PlatformTypefaces` with `createNamed(GenericFontFamily, FontWeight, int)` and `createDefault(FontWeight, int)`, and `SuccessContinuation` with `then(Object)`. It also means `Preference.SummaryProvider`, `AnalyticsEventLogger` and `FactoryPools.Factory` in place of Converter, Listener and Hook. The helpers follow the same switch: `FontWeight.Normal` replaces the default-variation constant, `AndroidFontUtils_androidKt.getAndroidTypefaceStyle` replaces `toAndroidStyle`, and `Tasks.forResult` replaces `TaskResults.forResult`. I could write thin adapters around each local interface, but that adds a layer per callback. The method bodies already follow the library contracts, with a weight read from `fontWeight.weight` and a continuation that returns a Task, so renaming in place is the smaller and clearer move.

The behaviour has to carry over exactly. `createTypeface` returns `Typeface.DEFAULT` only when the style is 0, the weight equals `FontWeight.Normal`, and the family name is null or empty. I need to confirm that `Intrinsics.areEqual` against `FontWeight.Normal` matches the same inputs the old default-settings check matched. `createNamed` keeps bucketing `fontWeight.weight / 100`, with 0 and 1 forming the first range. It also keeps discarding a candidate that equals either `Typeface.create(Typeface.DEFAULT, style)` or the no-family typeface, so the "sans-serif" fallback still applies. The `GenericFontFamily` argument is only null-checked through `getClass()`, as the holder was. `then` keeps its odd contract: any non-null argument throws on the `Void` cast, and otherwise it yields a task completed with TRUE. I am not going to change that here.

Other code is affected too. The methods behind Converter, Listener and Hook live elsewhere in this class and need to match `SummaryProvider`, `AnalyticsEventLogger` and `FactoryPools.Factory`. I still need to check each signature and the `@Override` annotations. `Preference` is referenced in the implements clause, so I need to confirm it is imported or resolvable in this file. Callers of `loadTypeface`, `loadDefaultTypeface` and `handleResult`, and anyone passing the old interface types, have to move to the new names. The old local interfaces and helpers may then be dead and removable, but I will check for other users first.

The new dependencies also need a look. Compose UI text, Play Services tasks, Glide's pool utilities, the preference library and Crashlytics internals all have to be on the classpath for this module. The Crashlytics settings imports already point that way, but the others still need checking.

Tests should pin down the following for `createTypeface`: it returns `Typeface.DEFAULT` for `FontWeight.Normal`, style 0, and a null or empty name, and it does not for a non-normal weight or non-zero style. For `createNamed`, they should cover the fallback when the resolved family collapses to the default. `createDefault` should equal `createTypeface(null, …)`. `then(null)` should produce a task whose result is TRUE, and a non-null argument should throw.